Logs from the preview screen and related presenters carry single-letter tags such as "f", so nobody can tell which class wrote a line. The preview code also uses misleading names: a "session info" accessor that returns the current photo step, and a generic "result" for the file being uploaded. I want clear tags and names, with no change in behaviour.

PreviewPresenterImpl builds its Logger from TAG = "f". SessionStarterImpl uses "d" and UploadPresenterImpl uses "e", which tells us nothing when reading logcat. I'll derive each tag from the class's simple name, so the tags are readable and follow renames. In the preview flow, onCloseClicked asks interactor.getSessionInfo() for the type it hands to showExitDialog. That accessor just returns flow.getCurrentStep(), so I'm renaming it to getCurrentStep on both the PreviewInteractor interface and PreviewInteractorImpl.

In onPictureRead I'll call the File exportFile instead of result, and pass it unchanged to startUpload. In the interactor, the presenter field is named view and the AesGcmKey field is named context, so those become presenter and aesGcmKey. The parameter names in PreviewView and ApiClient.startSession get the same cleanup. None of this should change behaviour, and existing tests should keep pinning it. onCloseClicked should still pass CLOSE_BUTTON and the current step's type. onPictureRead should still set IN_PROGRESS before startUpload is called with the same file and step.